Our activity screens, starting with ChangeShopInfoActivity, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint now flag each of these as a redundant cast, so the real warnings get lost among them. This happens both when the screen's views are bound and when pop-up views are looked up. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Views must be bound the same way at runtime, and no screen or pop-up should change its behaviour.

In `initDatas`, this activity binds about two dozen fields, including `rela_change_shop_back`, `tx_buy_code`, `recy_change` and `tx_change_sample`. Each one is assigned with an explicit cast wrapped around `findViewById(R.id...)`. The two pop-up methods do the same: they declare typed locals such as `lin_launch_cancle`, `tx_determine` and `ima_sample_select_no`, and cast the result of `viewpupo.findViewById`. Every cast names exactly the type the variable is already declared with, so the cast adds nothing.

These casts are redundant because `findViewById` on both Activity and View is now generic over `T extends View`. The compiler infers the return type from the assignment target. For fields, the target is the field's declared type. For locals, it is the explicitly written type, for example `LinearLayout` or `ImageView`. This only holds if the project compiles against a platform level where the generic signature exists. I still need to confirm the compileSdk setting and that `Baseacivity` ultimately inherits the generic version. If either is not true, removing the casts would break compilation.

I am only removing the casts. I am not moving to view binding or another binding library, even though the steady repetition of lookups might suggest it. That would touch layouts, build configuration and every field declaration, which is far more than this clean-up needs. I also keep the explicit local types in the pop-up code instead of switching to `var`. Those locals need a concrete type to drive inference, and the named types make the code easy to read.

Runtime behaviour should be the same. A generic `findViewById` still performs an unchecked cast to the inferred type. If a layout id ever points to a view of a different class than the field expects, the failure is still a ClassCastException at the point of use, as it is now. The change hides no mismatch and adds none. Casts on calls that are not generic must stay. `getSystemService`, for example, still needs its `(ClipboardManager)` cast in the similar code elsewhere. I should check that I only touch `findViewById` results. `tx_buyorder_project` is assigned twice in `initDatas`, and the second assignment is identical to the first. Dropping the casts leaves both lines equivalent to what they do today.

The same pattern appears in sibling activities such as CustSendShopActivity, ProofingActivity and BusCustOrderDetailsActivity. They use the same launch pop-up ids (`lin_launch_cancle`, `lin_launch_sure`, `tx_send_title`, `tx_lauch`, `tx_determine`), and there are probably more screens after those. I'll apply the same clean-up across them so the warning disappears project-wide and doesn't just move around. Statements written with a `this.` prefix or with column-aligned spacing keep their existing form apart from the cast.

There is little logic here to unit test, so verification mostly means a clean compile with the redundant-cast warnings gone. After that, a quick pass opens each affected screen and its pop-ups, for example the sample-selection pop-up that starts from `order_sample`. That pass should confirm that the back button, the copy action, the RecyclerView layout manager and the pop-up texts all still bind and respond. If there are instrumentation tests, they should check that each bound view is non-null and of the expected class after `initDatas` runs. That is exactly what would catch a field whose declared type does not match its layout.